The bill choice screen's layout renamed its four option rows, so `BillChoiceFragment` still refers to binding fields (`choiceOne` through `choiceFour`) that no longer exist. The fragment must wire the same four rows to gift, income, charge and withdraw under the new names, so it compiles and the taps keep working.

Right now `onSetListener` reads the generated binding and attaches click handlers to `choiceOne`, `choiceTwo`, `choiceThree` and `choiceFour`, mapping them to gift, income, charge and withdraw. The layout ids have probably been renamed, which would explain the generated fields changing to `rlBillHelix`, `rlBillItem`, `rlBillScanning` and `rlBillText`. The old names no longer resolve, so the fragment has to follow. The work is a one-to-one rename that keeps the existing order: helix is the first row (gift), item the second (income), scanning the third (charge), text the fourth (withdraw). The back button listener on `toolBar` stays as it is.

The new names don't reveal which row was which, so I'm rewriting the comment to describe rows by position instead of by the old field names. I should check the layout XML to confirm the order matches. A good test taps each row and checks that the matching handler runs, because a swapped pair would still compile.